In the new sticker packs list, a member-only pack shows 会员 on its add button. When a non-member taps it, the row flips to downloading, the server refuses the add, and the row quietly returns to addable. Nothing explains why, and nothing offers a way to become a member. That is a dead end at exactly the point where the user wants something membership gives. The tap should instead offer membership, with the usual price choices and payment, as the member centre does. Free packs and members' taps should keep adding packs as they do now.

Today `onAddClick` in the list activity returns early if the pack's `downloadStatus` is not 0. Otherwise it sets the status to 2, refreshes the row and fires `AddRequest` for the pack id. It never looks at whether the pack is member-only. For a non-member, the server's refusal is the only thing that stops the add. The current test records exactly that: status 2 right after the click, then back to 0, and pack 103 never stored locally. So the behaviour is "fail after a round trip". The row already tells the user the pack needs membership, but the tap does nothing useful with that.

I want the check to happen before any request. The check is `pack.isMember` together with `NavigationManager.getInstance().isMember()`. When the pack is member-only and the user is not a member, the tap shows the member bottom sheet under the tag "member" and returns without touching `downloadStatus`. The early return for a pack that is already downloading or added stays first, so a repeat tap still does nothing. Members and free packs go down the existing add path unchanged.

For the sheet I would rather not send the user off to another screen, which probably means the member centre. That would lose the context of the pack they just tapped. `MemberBottomSheetDialogFragment.newInstance` takes a listener, so the activity can implement `MemberDialogListener` itself. In `onPriceSelected` it pays the way the member centre does. If the chosen price already carries `payInfo`, that goes straight to `PayManager.pay` with type 2. If not, a `PayMemberInfoRequest` subclass fetches the pay model first and shows the error message in a toast if that fails. The other listener callbacks (height measured, shown, dismissed) have nothing to do here and stay empty. Joining the existing flow, rather than writing a second payment path, keeps the behaviour in one place.

The test has to change from calling the adapter's child-click listener directly to driving the real screen. It should use a helper that waits for a row's view holder and returns its `add_sticker` TextView, and then tap that. It should check the member pack's button reads the `member` string. After the tap, it should wait for the fragment tagged "member", tap the third price row, tap buy, and go through the WeChat pay steps via `PayScreensTest.payByWechat()`. Then the latest dialog should be a `PayDialog` whose product name is 365天会员, and pack 103 must still not be stored locally. The free pack 102 part stays the same: tapping it reaches status 1, stores the pack, and the server reports only 102. I reset `PayManager`'s `orderSn` first so an order left by an earlier test cannot leak in.

Two smaller things come with that. On the home screen, the search tap should wait until `hotPacks` has loaded, and it should go through the same tap helper, so the test doesn't race the first load. In `PayScreensTest`, the sheet test is there only because "no screen of the app opens the sheet". It builds the sheet from its factory on a host activity and checks the tapped price becomes selected. Now a real screen opens it, and the new test taps a price and pays through it. That older test, and its import of the sheet class, can go.

One edge case still needs a look: whether the member flag in `NavigationManager` updates after payment, so a second tap on the pack then adds it. The payment query path in `PayScreensTest` probably covers the login user's membership, but I won't rely on that here.